In prescription mode, the product combo dialog only opens the prescription flow when the first button reads "门诊开药". The label is moving to the second button, so tapping it there should open the prescription. The first button should always handle only "加入清单" and "加入购物车".

Right now the combo_add click handler branches on JKApplication.getInstance().isPrescription(). In prescription mode it only reacts to the "门诊开药" label and calls openPrescription(). Otherwise it reacts to "加入清单" or "加入购物车". The second button's handler checks its label, including "立即购买" which calls buyNow(), and has no prescription case. Both handlers call finish() afterwards. Since the "门诊开药" label is moving to the second button, the check on the first button becomes dead code. A tap on the second button would then just close the dialog without opening the prescription.

I'll drop the isPrescription() branch from combo_add and dispatch on the label alone. I'll also add a "门诊开药" case to the second button's chain. Dispatching on the label keeps the handler in step with whatever text the setup code assigns. I still need to check that the setup code assigns "门诊开药" to the second button and gives the first button a suitable label or hides it in prescription mode. A test should confirm that tapping the second button with that label calls openPrescription() and then finish().